The course-type list item binding no longer lines up with its base class, HrAgfColumnSelectionBinding. Its setters and the fields they fill still use the old names: isSelected, selectionCount and courseType. The base class now names the selected state, the column number and the selected bulletin differently. Because of this, the overrides don't match and the item can't be bound through the shared column-selection contract. I want this binding to implement the base class's current setter names and store values in the fields the base class exposes, so it compiles and binds the same way the other column-selection items do.

Right now setVariable sends id 73 to setIsSelected, id 109 to setSelectionCount and id 19 to setCourseType. Each setter writes its own m-prefixed field (mIsSelected, mSelectionCount, mCourseType), sets one dirty bit (0x1, 0x2 or 0x4) and requests a rebind. executeBindings then snapshots those three fields into locals. All three setters carry @Override, so they must match the abstract declarations in HrAgfColumnSelectionBinding. That class probably now declares setSelected, setColumnNumber and setSelectedBulletin, along with fields named selected, columnNumber and selectedBulletin. The old names therefore no longer override anything.

I'll rename the three setters to the base-class names and have them write this.selected, this.columnNumber and this.selectedBulletin. executeBindings will read from the same fields. I could keep the old methods and have them forward to the new ones, but that would leave two sets of fields, and the base class's fields would be the ones nothing reads. Writing straight into the inherited fields keeps a single source of truth. The variable ids stay 73, 109 and 19, and the dirty bits stay the same, so the rebind masks further down are unaffected. I'll keep the parameter names and the executeBindings locals (isSelected, selectionCount, courseType) so the expression logic below them stays untouched. Callers elsewhere that still call setIsSelected, setSelectionCount or setCourseType on this binding need a look, because they won't compile once the names change. The sibling bindings are being moved to their own base-class names in the same pass.

A test should call setVariable with 73, 109 and 19 and check three things: each call returns true, the matching base-class field holds the value passed, and after executeBindings the views reflect the selected state, the count text and the course type. An unknown id should still return false.